The storage helpers still report caught errors through an older crash-reporting call and build folder exceptions through a factory object. Both APIs are being retired as part of moving to Firebase Crashlytics. Failed file operations should keep reaching the crash reporter through the current API.

In FileUtils, two catch blocks log the exception with FileLogger and then pass it to CrashReporter.report. The first block also sets result to false. The temp-file fallback first builds a FolderCreateException through FolderCreateException.factory.create(folder, "lordevioRANDOM.mp4", e). The wrapper now appears to expose recordException, which matches FirebaseCrashlytics.getInstance().recordException used elsewhere in the migration. The exception type also seems to offer create directly rather than through a factory.

I plan to rename the calls only and leave the control flow alone. The first catch still returns false. The fallback still returns newChildFile with the prefix, an underscore, a random UUID and the extension. I still need to check that CrashReporter.recordException accepts the exception types passed here, and that no other callers still use report or factory. A test should force createTempFile to fail and confirm that the fallback file is returned and that recordException receives a FolderCreateException.